The static int that the audio cover click handlers read from AudioCoverActivity goes by a different name in different callers. That keeps the code hard to follow and breaks the build wherever an old name no longer matches the field. Every reference to it should use one consistent name.

Each branch of AudioCoverClickListener.onClick reads AudioCoverActivity.DEFAULT_FLAG into a local int i before doing its real work: opening ImgListActivity, rebuilding formatList, or finishing the activity. The value is never used. The read is still a reference, so this listener won't compile once the field is renamed. Other callers reach the same field under other names. One phone-audio handler uses CLASS_INIT. Sibling activities use INIT_FLAG, defaultValue and noneValue for their own fields. I'm settling AudioCoverActivity on COMPANION and pointing every caller there.

I'm keeping the unused locals instead of deleting them. That way the edit stays a pure reference rename across the related listeners and handlers, including the submit listener and the item click handlers, and behaviour stays the same. A compile of the whole module is the real check. A quick test should confirm that each branch still opens ImgListActivity, resets formatList, or finishes, exactly as before.